The settings screen offers no way to read the end-user licence agreement once the app is installed. Users and reviewers need to be able to open the licence from settings and see its full text, exactly as it ships with the app.

SettingsFragment builds its last group of text items with ListItemFactory.createTextListItem. That group has entries such as the UDF configuration and online help, each opening a fragment, but nothing for the licence agreement. An EULA screen already exists in b1.mobile.android.activity, so I can add one more item labelled with R.string.EULA that opens a new EULA instance. That is less work than building a separate viewer, and it keeps the licence shown the same way wherever it appears. The item goes after online help and before the fingerprint switch. It does not depend on a condition the way that switch does, so it always shows.

In the settings test I want to open settings, click the item by its label, and wait until R.id.eula_text exists. The test should then read R.raw.eula as UTF-8 and check that the TextView holds exactly that text. This confirms the whole licence is shown, not just that a screen opens.